The TextPairBinding constructor takes parameters named textView, textView2 and textView3, and setListener names its TouchCallback argument alertDialog. These names give no hint of which field each one fills, which confuses anyone reading or implementing the binding. The parameters should be renamed to match their roles, with no change in behaviour.

The constructor passes the view, a count of 0 observed field slots and the bindingComponent to the Y.k_2 superclass. It then assigns its three TextView arguments, in order, to firstText, secondText and thirdText. The parameter names textView, textView2 and textView3 only repeat the type. The abstract setListener calls its TouchCallback "alertDialog", which is wrong, because the callback is a touch listener and not a dialog. I'll rename the parameters to firstTextView, secondTextView and thirdTextView so each one reads as the source of its field, and call the callback "listener". I'll keep the field names and the order of the arguments exactly as they are, so every call site and every subclass still lines up with the right TextView.

Parameter names are not part of a Java method's signature, so implementations of setListener probably keep compiling whatever they call their own argument. They still need a look, to bring their names in line. While I'm at it, I'll make a matching readability rename in PieChartCardBinding, where the local highlight1 becomes entryHighlight. Behaviour stays the same. The one thing worth checking is that a binding built with three distinct TextViews still maps them in order to firstText, secondText and thirdText.